Dialog dismiss actions report their outcome with bare integer result codes (-1, 0, 1). Readers must know Android's constants to understand them, and the wrong number can slip in unnoticed. The codes should read as the standard Activity result names, with behaviour unchanged.

In DialogDismissAction, mode 0 calls setResult(-1) on the GroupExtrasBottomSheet, and every other mode calls setResult(1). Both then dismiss. Those values are Activity.RESULT_OK and Activity.RESULT_FIRST_USER, but the doc comment only says "result code -1" and "1". I'll import android.app.Activity, use the named constants, and reword the comment to match. The values themselves don't change, so nothing downstream sees a difference. I prefer the platform constants over local ones because receivers such as AppointmentDetailActivity.onDialogResult can compare against the same names.

The same cleanup applies to the filter dialog actions (RESULT_OK) and to ConfirmDialogFunction (RESULT_CANCELED for negative and back, RESULT_OK for positive). Comments there that explain the raw numbers get reworded or dropped. A test should check that mode 0 yields -1, any other mode yields 1, and dismiss still runs in both branches.